The message list screen refers to its strings, layouts, menus, animations, arrays and integers by bare numeric IDs such as 2131427396 instead of named resource references. Those numbers are only valid for one particular resource build: adding or reordering any resource can silently point a dialog, toast or menu at the wrong entry, or crash. The numbers also make the code unreadable and hard to review. Every resource lookup on this screen, and in its adapter and handlers, should use the named resource so it stays correct as resources change and shows what it displays.

Right now the message list activity hardcodes integer resource IDs everywhere. Examples are getString(2131427662) for the password-changed toast, setContentView(2130903071), inflater.inflate(2131623941, menu) for the trash menu, AnimationUtils.loadAnimation(this, 2130968580), getInteger(2131361793) for the popup width, and findViewById(2131689589) for the empty-view text. Other places in the same class already use symbolic IDs, such as R.id.tv_message_list_item, R.id.empty_view and R.id.progress. So R is usable here, and the file mixes both styles with no apparent reason.

The root problem is that aapt assigns these numbers at build time. They match the current generated R class only by coincidence of ordering. The first time someone adds a string, a layout or a menu, the prefixes stay the same but the offsets shift. Then "okay_action" could become some unrelated label, or inflate() could be handed a string ID and throw at runtime. Nothing at compile time would catch it. Replacing each literal with the matching R.string, R.layout, R.menu, R.array, R.anim, R.integer or R.id constant makes the compiler own the mapping.

I am doing a one-for-one substitution and not restructuring anything. For example, I am not pulling the repeated okay_action, cancel_action and operate_notice strings into helpers, and I am not merging the duplicated trash and outbox empty-check branches. Keeping the change mechanical means each replacement can be checked on its own: the constant's current value must equal the literal it replaces. Overload resolution does not change either. MailToast.makeText with an int still picks the resource-ID overload, TextView.setText with an int is still setText(int), and AlertDialog.Builder.setTitle with an int still takes a resource. One odd case is the footer: mFooterView.setId(2130903073) reuses the footer layout's ID as a view ID. I am replacing it with R.layout.message_list_item_footer so the runtime value is unchanged. Whether a real R.id would be better is a separate question that still needs a look at whatever reads that ID.

The same problem exists in the collaborating classes. MessageAdapter loads drawables, the item layout and several strings by number. MessageListHandler and MessageListHandler2 show toasts for login failures, account binding and new-message counts the same way. They need the same treatment, plus an import of com.cynefen.net.mail.R where it is missing. Otherwise the screen stays half-fixed and still breaks on the next resource change.

There are edge cases to watch. Format strings such as messagelist_title and new_message_toast must keep their placeholder shape, because String.format is applied to them. Some constant names are misspelled, such as toast_alert_epmty, no_every_messge and ico_outbox_maisend_wait. I have to use them exactly as declared and not "correct" them, or the build fails. The menu, array and anim references must go to the right resource type, not to a same-named entry of another type.

For verification, a test should pin down that each symbolic constant used here resolves, in the current build, to the same value as the literal it replaced. It should also check that the screens still behave as before: the trash menu inflates message_list_trash_menu, the delete confirmation shows the confirm_mails_trash text, the footer shows the load-more, loading and finished states, and the popup width still comes from popupWindowSize. After that, an added dummy resource should leave all of those unchanged.